In the "all orders" list, cards for a finished order and for an order in after-sale show the wrong status label, or a stale one. They either keep the layout's default text or carry over whatever a recycled row showed before. Finished orders should read "交易完成" and after-sale orders "售后中", so members can tell at a glance where each order stands.

In `MineOrderAllAdapter`, each order-status branch fills in the same `itemEvalutionBinding`: the delete-order visibility, the commission text ("佣金…元", "已获取") and the `TvToPay` button label, colour and background. Two branches never touch `tvType`. One is the finished order, whose button reads "删除订单". The other is the after-sale order, whose button reads "查看详情". Because a RecyclerView rebinds recycled holders, any field a branch skips keeps the last value written into it. That value is the layout default or another row's status. The fix is for every branch to set every field it shows.

So I set `tvType` in both branches, next to the other per-status texts: "交易完成" for the completed case and "售后中" for the after-sale case. Hiding the label instead would break the pattern of a status on every card. I should still check the remaining branches so none of them leaves `tvType` unset. A test should bind a completed order and an after-sale order, ideally reusing a holder first bound to a different status. It should assert that each card's label matches its own status.